Several diagram tests each build a "Shortcut" annotation on a view by hand, repeating the same four or five lines of EMF setup. One of them even leaves out the modelID. I want the tests to mark a view as a shortcut in one readable step with a consistent meaning. Tests should also stop mutating a shared annotation mid-test, so each assertion is easier to follow.

Right now ScmPropertyTestersTest, ScmVisualIDRegistryTest and ScmNavigatorTest each create an EAnnotation through EcoreFactory, set its source to "Shortcut" and attach it to the view, and the first two also put a modelID detail. The navigator sorter test omits the modelID altogether, so the tests disagree about what a shortcut looks like. The property tester test also reuses its annotation: it flips the modelID from "Scm" to "Other" in place to check the negative case. That couples two scenarios through shared state. The natural home for a shared helper is the existing Fixture class, which already builds nodes. A static helper there can take the view and model ID, attach the annotation, and return the view. Then calls like Fixture.node(...) can be wrapped inline.

With the helper in place, the EAnnotation and EcoreFactory imports move out of the three tests into Fixture. In the property tester test, the negative case uses a separate fresh node marked with "Other" rather than mutating the first one. The navigator sorter test now passes "Scm" explicitly. It should still land in category 7003, though I should double-check that the sorter only looks at the annotation's source. Apart from the negative case now testing the fresh node, the assertions stay the same, so the tests should keep passing unchanged.